The in-app browser fragment no longer fits the rest of the app, so the project cannot build or start. It still calls URL and user-agent helpers and a deep-link result type that the project does not provide in that form, and it asks the main and splash activities to navigate through methods they don't offer. We want the app to build again and start end to end, with the in-app browser behaving as before. Links that belong to the app should open the matching screen and close a hosting dialog. Any other link should load in the WebView.

Today the browser fragment builds its load URL with `WebUtils.prepareUrl` and appends `WebUtils.userAgentSuffix()` to the default user agent. In `shouldOverrideUrlLoading` it starts from `DeepLinkResult.empty()`, calls `parseAndNavigate(url, true)` on `MainActivity` or `SplashActivity`, and checks `isHandled()`. These names probably don't match what the project offers now. The helpers that exist are `FizyUtils.buildFizyUrl` and `FizyUtils.getUserAgentSuffix`. The result type is `NavigationResult`, with `createDefault()`. `MainActivity` navigates through `navigateToUrl`, and `SplashActivity` through `navigateTo`. I'll point the fragment at those and keep its behaviour otherwise the same. That means an empty result when the activity is null or of another type, a `false` return so the WebView loads the URL itself, and `dismissAllowingStateLoss` on a `CustomDialogFragment` parent when the link is handled.

`NavigationResult` has no notion of "handled". I could reuse `isTerminal`, but that means an action other than `ActionNone` was produced, which is a different question. The browser only needs to know whether the link was one of the app's own, meaning a route type was resolved. So I'll add an `isHandled` property on `NavigationResult`, true when `deepLinkType != -1`. Keeping that rule on the result type means callers don't compare against -1 themselves. The default result should report not handled. I still need to confirm that `createDefault()` really sets `deepLinkType` to -1.

Other compile breaks belong with this work. In the contact-us fragment, the toolbar builder is `ToolbarOptions.Builder`, and `getAnalyticsTitle` needs `override`. Further call sites that still use the old names need a look. The tests should start the app from its launcher, sign in and reach the home screen. They should check that a deep link opens its screen and that Back walks back to the first screen and then leaves the app. A browser-level test could also pin that an app link returns true and dismisses the hosting dialog, while a foreign link returns false.